In RewardView, the null checks on the constructor's context, on the TypedArray returned by obtainStyledAttributes, and on the listener passed to startScratchAnimation go through an opaque helper, `m`, whose methods are named `a` and `b`. A reader cannot tell which call checks a parameter and which checks an expression result. These checks should read as the standard, self-describing Kotlin null-check calls, matching the other classes in the codebase.

RewardView currently imports `d.d.b.m`. It calls `m.b` on the `context` parameter in the constructor and on the `animatorListener` parameter in startScratchAnimation. It calls `m.a` on the `attributes` TypedArray. From how they are used, `b` looks like the parameter check and `a` the expression-result check, but the names do not say so. I want to replace the import with `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkParameterIsNotNull` and the attributes check becomes `checkExpressionValueIsNotNull`, with the message strings unchanged. That matches the sibling RewardView and the other classes getting the same treatment. I am not writing a local wrapper, because the stock Kotlin intrinsic is already on the classpath and is what everything else uses.

The other `d.d.b` imports (`h`, `t`, `x`) and `d.d_2` stay as they are. I am not renaming them here, since I would need to confirm what each one is first. The order stays the same: the context is checked after the `super` call, and the layout is inflated before the attributes are read. A test should pin that a null context or a null listener throws an exception naming that parameter. It should also check that a view declared without `is_revealed` still starts with the animation GONE.